Updating a remote controller's keys deletes the wrong rows from the database. A key that the controller only inherits through original_rc_id, and that is missing from the new key list, gets deleted from the key table even though it belongs to another controller. That silently damages the original controller. Separately, saving a controller whose stored row can't be found crashes instead of just saving the value. Only keys the controller actually owns should be removed, and saving should work when no stored row exists.

In the key-update path, old_keys comes from org.getKeys(), and org was loaded through findRemoteControllerById. That list also includes keys inherited through original_rc_id. Every old key absent from new_keys goes into deleteMap, and the final loop calls deleteKeyById on each one no matter which controller it belongs to. The same loop also runs when there are no new keys at all. My fix is to keep the selection logic as it is and add a guard right at the delete: delete only when value.getRcId() equals org.getId(). I could filter old_keys earlier, but that list may also feed the matching against new keys that decides update versus insert, so I'd rather not change what it contains. I'll update the comments to say only org's own keys are deleted. The loop probably runs only when org is non-null; that still needs a check.

The other problem is in the save path. When rc is null, value.getId() == rc.getId() throws. I'll check rc for null first, so a missing stored row falls through to saveRemoteController. Tests should cover two cases: an update that drops an inherited key leaves that key in the table, and saving when no stored row exists succeeds.